The BgInfo serializer is written against serializer, descriptor and encoder/decoder types that are not the kotlinx.serialization API. It does not fit the library's serializer contract, so BgInfo (its type, colorBg and picBg fields) cannot be reliably encoded or decoded with the rest of the focus-notification model. The same problem affects the other model serializers. This one should implement the standard kotlinx.serialization contract, keeping its element names, indices and nullable handling unchanged. Whether a null field is written should follow the encoder's configuration for that element, so that BgInfo output stays consistent with the other model classes.

Today `BgInfoSerializer` implements `StructSerializer`. It builds its descriptor with a `ClassDescriptorBuilder` holding three elements, `type`, `colorBg` and `picBg`, all flagged optional. It returns `ValueSerializer` arrays from `childSerializers` and `typeParametersSerializers`. It serializes through a `DataEncoder`/`StructEncoder` pair and deserializes through `DataDecoder`/`StructDecoder`. The structure is the usual generated-serializer shape: a static `INSTANCE` and `descriptor`, a nullable Int at index 0, nullable Strings at 1 and 2, and a bitmask in deserialize that records which elements were present. The problem is the vocabulary. None of these types is the kotlinx.serialization contract, so the class cannot act as a `KSerializer` for `Json` or any other format.

My fix is to move the class onto the real library types while keeping its shape. It will implement `GeneratedSerializer` and hold a `SerialDescriptor` built from a `PluginGeneratedSerialDescriptor` with the same name, count and element order. It will return `KSerializer[]` and take `Encoder`/`Decoder`, using `CompositeEncoder`/`CompositeDecoder` for the structure. `IntSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `ProgressInfoSerializer` already implements `GeneratedSerializer`, and `ProgressInfoSerializer2` and `AnimIconInfoSerializer` are getting the same treatment, so all the model serializers will share one API. I would rather keep this hand-written shape than replace it with an annotation-driven serializer. The deserialize bitmask and the explicit index layout already match what the library expects, and rewriting the model class is not the goal.

One line is more than a rename: the serialize guard. The current code asks the structure encoder `shouldEncodeDefaults()` with no arguments. `CompositeEncoder` has no such method. Its counterpart is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element, for example according to `encodeDefaults`. I will pass `serialDesc` and the matching index, 0, 1 or 2, in each of the three guards. The indices must line up with the `addElement` order and with `encodeNullableSerializableElement`, or a field's default decision would be made for the wrong element. The result is that a null field is skipped unless the format asks for defaults. Because every element is optional and nullable, a skipped field still reads back as null.

Edge cases: all three fields null with defaults off should give an empty object. All null with defaults on should write three explicit nulls. A mixed object should write only the non-null fields. On the decode side, missing keys have to leave the fields null, and explicit nulls must also decode cleanly through the nullable element serializers. The descriptor count of 3 must keep matching the three `addElement` calls.

Some things I need to check rather than assume. Does `Serializers.nullable` still resolve and return a `KSerializer` for these element types? Is `Preconditions.EMPTY_SERIALIZERS` typed as a `KSerializer` array? The same goes for the helpers the sibling files call, `BuiltinSerializers` and `SerializerUtils`. The deserialize body and the code that builds the `BgInfo` instance also need a look to confirm they only use methods that exist on `CompositeDecoder`, such as `decodeElementIndex` and `decodeNullableSerializableElement`. The not-yet-migrated serializers may have the same one-argument defaults check, and each would need the same per-element change.

A test should round-trip `BgInfo` through `Json` in several cases: all fields set, all null, and each field set alone. It should run once with `encodeDefaults` off and once with it on, and assert the exact JSON keys that appear each time. It should decode input with missing keys and with explicit nulls. It should also pin the descriptor: serial name `com.xzakota.hyper.notification.focus.model.BgInfo`, three elements, those names at indices 0 to 2, each optional.